The image-to-PDF unit tests check the same thing twice. They convert three photos and read back one page per image, in list order, each page sized to its photo. That duplicates coverage that belongs with the image-to-PDF screen test, which drives the real flow through the same PDF-writing shadow. The unit test class should keep only what it uniquely guards: conversion refuses an empty list or a photo it cannot read. Its description should say this, and should say that the shadow is shared with the screen test. That keeps each suite focused.

Today the test class does two jobs. The first, writesOnePagePerImageInListOrder, builds three PNGs with the png helper: 40×30, 20×60 and 50×50. It runs ConvertUtils.convertImageToPdf and checks the output starts with "%PDF-". It then regex-matches each "/Type /Page /MediaBox" entry and expects "[40x30, 20x60, 50x50]". The other tests cover the refusal cases. PdfWriterShadow is what makes any of this possible, because Robolectric's PdfDocument natives write nothing.

I want the page-count, order and size assertion to live only in the image-to-PDF screen test. That test exercises conversion as the user reaches it and already relies on PdfWriterShadow. I'll check that it asserts the same three facts before I drop this copy. I'm removing the test rather than slimming it, because a second, weaker copy would still break whenever the page format changes. Together with the test go the imports only it used: assertEquals, Files, Matcher and Pattern. assertFalse, assertTrue, ArrayList and List stay, since the refusal tests and the png helper still need them. StandardCharsets stays imported too, and I should confirm its remaining use.

The class Javadoc now describes a test it won't contain. I'll reword it to say the class covers refusing an empty list or an unreadable photo. I'll keep the note on why PdfWriterShadow exists, and add that the screen test uses it as well, so nobody deletes or changes the shadow thinking only this class depends on it. The png helper remains, because the refusal tests still need real image files. Afterwards the suite should compile cleanly with no unused imports, and the refusal tests should still pass under the shared shadow.